The profile screen's two card bodies are called `ProfileScreenGlassCardContent` and `ProfileScreenContent`. These names don't say that one holds the identity fields and the other holds the privacy settings. Related event components have similarly opaque names. Give them names that describe what they show, so readers can find their way around the screen code.

`ProfileScreen` lays out several `GlassCard`s in a spaced column. The first card calls `ProfileScreenGlassCardContent` with the avatar, name, city, profile type, bio and save state. A later card calls `ProfileScreenContent` with the privacy settings, save, data-request and load callbacks. Both are `ColumnScope` extensions that live elsewhere. Neither name tells you which card is which. `ProfileScreenContent` even sounds like it is the whole screen.

I'm renaming them to `ProfileIdentitySection` and `ProfilePrivacySection` and updating the definitions along with these two call sites. The parameter lists and argument order stay exactly as they are, so behaviour can't change. I'm doing the same cleanup in the events code: the filter panel object and `TileInputScreenLambda` get descriptive names. Other references to the old names probably exist and still need a search. A test that renders the profile screen should simply confirm it still compiles and shows both cards.